The course list on an organisation page reads the user's stored longitude and latitude through `getInstance_2()`, an oddly named accessor. Other screens use the same accessor. It should go through the application's regular `getInstance()` accessor, so that every screen reaches one consistently named entry point.

When `OrgCourseFragment` builds its request JSON, it puts in `currId`, `schoolAddrId`, `longitude` and `latitude`, then `start` "0". It reads the two coordinates from `lxlsUserLongitude` and `lxlsUserLatitude` via `LexueApplication.getInstance_2().getCurrentUserInfo(...)`. The name `getInstance_2` is unclear and does not match the usual singleton accessor. The same call shows up in many places: course list, teacher and org detail, change password, avatar, show adapter and the common top fragment. So I switch every call site to `getInstance()`, not just this one, and keep one name across the app.

The keys and the request fields stay exactly as they are. Only the accessor changes. Before I rely on that, I still need to confirm that `getInstance()` exists and returns the same application object with the same `getCurrentUserInfo` behaviour. I also need to check whether any caller is left on `getInstance_2` once all the call sites are converted. A test should show that the request still carries the stored longitude and latitude, and a null value when no location is stored.